The sealed API-state class in app.api is called Resource2. The name says nothing about what the type is, and it reads like a leftover second version. It should carry a descriptive name, and every screen, view holder, collector and test that branches on its states should use that name.

The sealed class in app.api has four states: Success, ErrorState, ErrorCode and Loading. Only ErrorCode carries an errorCode, and its data is always null. Callers match on these states throughout the app. This test helper for the main tabs is one of them: it idles until the intro mash-up LiveData holds a Resource2.Success, and only then builds MainActivity. I'm renaming the class itself to ApiResource and keeping it in the same package. I'm not adding a typealias, because that would leave two names for one concept. The subclasses and their semantics stay exactly as they are.

Every reference has to move with it. That includes imports, when branches, FlowCollector type parameters, direct constructions in OrderResultCollector, and fully qualified uses such as the one in CategoryActivityTest. Java code refers to the nested classes as ApiResource.Success. The existing Robolectric tests that wait on Success are the regression check: they should still reach the intro data and open the tabs unchanged.